When the main screen is closed before its 32-second interstitial timer fires, the interstitial still appears later. The main screen should only show that interstitial while it is alive, so a destroyed screen never pops an ad over whatever comes next.

In initView, MainActivity starts an anonymous CountDownTimer of 32 * 1000 ms. Its onTick does nothing, and its finish shows the "interactionMain" interstitial. No reference to the timer is kept. onDestroy only calls super.onDestroy() and AdShowUtils.destroyInteractionAd("interactionMain"). The timer therefore keeps running after the activity is gone and later asks for an ad from a dead screen. I keep the timer in a field, mInteractionTimer, and cancel it in onDestroy. Checking isFinishing inside onFinish would also work, but the timer would still hold the activity until it expires. Cancelling a timer that has already finished is harmless, and since initView always assigns the field, it should not be null by onDestroy. That is probably worth checking against the base class's lifecycle order.

A test should build the activity, destroy it, idle past 32 s, and assert that the count of interstitial shows has not gone up.